The high score client treats any answer longer than 256 bytes as a connection error. A full table of ten riders with long names is a valid answer, though, and it gets rejected, so players see "Connection Error." instead of the scores. Only more than ten rows should count as an error, and a long ten-row table should be read in full.

At present the client seems to read the server's answer into a fixed buffer of about 256 bytes. The current test expects an answer of one 260-character name to fail with "Connection Error.", the same as eleven rows. That size cap tells nothing about whether the data is bad. Ten legitimate rows with long names go over it easily, and then the whole table is lost. The real limit is the row count. So I want the client to keep reading until the stream ends, however long that takes, and to reject only a table with more than ten entries. I don't want to simply raise the cap, because that only moves the same failure to a larger size.

The test keeps the eleven-row case, which must still give "Connection Error.". It then builds ten rows named "RIDER WITH A LONG NAME i" with scores 100 minus i, and asserts that the answer really is longer than 256. It expects statusMessage "YES", and expects entries[9] to hold the last name with score 91. That last check shows the tail of the answer was parsed and not cut off. I still need to look at how entries is exposed to the test and make sure the reading loop handles a short final read.